While the landing page is in a loading state, the input bar and the plus panel are supposed to ignore all interaction. Today they don't: buttons and fields inside those areas still respond to taps during loading, so users can type or trigger actions before the page is ready. Make every touch inside both areas do nothing while loading, and restore normal behaviour once loading ends. The input bar and plus panel must keep their current size and layout in both states.

Right now `applyInputBarLoadingMask` handles a loading `DotsContentTypeAction` by setting a consuming `OnTouchListener` on `inputBarContainer` and `inputPlusPanelContainer`, and by making the input bar container clickable and focusable. The else branch clears all of that. The problem is how a `FrameLayout` dispatches touches. It hands the event to the child under the finger first, and its own touch listener only runs if no child takes it. So an `EditText` or button inside the container still gets the tap, and the listener only catches touches on empty space. The "consumes every touch" comment is wrong.

I could subclass the containers to override `onInterceptTouchEvent`, but they come from layout XML, so that means changing the layouts. I'd rather add one plain `View` to each container as its last child, at MATCH_PARENT in both directions, using the same consuming listener. The last child of a `FrameLayout` is drawn on top and gets hit-tested first, so it covers every earlier child. It starts GONE and I toggle it with `isVisible` in both branches. One catch: the containers are probably wrap_content. A default `View` at MATCH_PARENT under an AT_MOST spec would report the full available height and inflate the container. So I'll override `onMeasure` to return `resolveSize(0, …)`. That gives 0 for AT_MOST and UNSPECIFIED, so the container sizes to its real children. FrameLayout's second pass then re-measures MATCH_PARENT children with an exact spec, and the mask stretches over them. I also need to check that the imports for `ViewGroup` and the core-ktx `isVisible` extension are present. I'll keep the existing listener and clickable/focusable settings as they are.

A test should check four things. During loading, a tap on a button inside each container does nothing. After loading ends, the same tap works. Both containers have the same height in both states. Children added later, if any, would sit above the mask, so I'll check whether anything adds views to these containers after setup.